The ad views decide how to render "IMG" creatives by comparing `adFrom` against the bare literal 1. Nothing says what that value means, and the same check is repeated across banner and head views. Replace it with a named meaning so the branch reads clearly and stays consistent.

In AdFootBannerView, the "IMG" style branch tests `mAdData.adFrom == 1`. If the test passes, the image goes into a CustomerWebView as GIF HTML, and that web view has its own click listener. Otherwise the image loads into a cropped ImageView. AdSpecialHeadView makes the same literal check. The 1 carries the whole rendering decision, but the comments only say "adFrom 1", so a reader cannot tell which ad source it means. I am comparing against a named constant on AdData, `AD_FROM_THIRDPARTY`, which probably has to be added to the model with value 1. The value has to stay the same so that behaviour does not change.

Using the model's constant rather than a local one in each view keeps every caller on one definition. Both view classes need the AdData import. The code comments still say "adFrom 1", which is still true but could point to the name instead. Other places that compare `adFrom` with literals should be searched for. A test should confirm that adFrom 1 still takes the web-view path and any other value takes the ImageView path.